When the channel editor returns to the home page, the category-list comparison calls newsCategoryBeanList.equals(l) and so crashes if the home page's own category list is still null. Returning from the editor should never crash. A list that comes back unchanged should still skip rebuilding the pager and make no server call.

In the result handler, HomeFragment reads the edited category list from the returned bundle under "SKIP_TAG". It then calls newsCategoryBeanList.equals(l) and only rebuilds the pager through refreshNews() when the lists differ. The call dereferences the receiver, so it throws if newsCategoryBeanList was never filled. That can probably happen when the categories have not loaded yet, or when a request has failed, before the user opens the editor. I will replace the call with Objects.equals from java.util, which checks for null first. Adding a manual null guard would do the same job but is more verbose.

The edge cases now behave as follows. Two nulls count as equal, so nothing is refreshed. Null on one side only counts as a change, so the field is assigned and refreshNews() runs. I still need to check that refreshNews() copes with l being null. Non-null lists still compare element by element, in order. A test should open the editor with a null field and expect no crash. It should also check that an unchanged list triggers no refresh.